Picking a gender in the settings screen saves the wrong value. The dialog lists man, woman, other as 1, 2, 3, but the app elsewhere uses 0 other, 1 woman, 2 man. So choosing "woman" stores a different gender and shows the wrong label. The picker should use the app's codes.

Right now showGenderDialog lists man, woman, other. It preselects index gender - 1 and sends which + 1 to the handler. So its codes are 1 man, 2 woman, 3 other. The settings screen (SettingFragment, as I understand it) shows a stored gender as 0 other, 1 woman, 2 man. That mismatch means the picker and the display disagree on what a number means. A stored 0 would even preselect index -1. Rather than mapping between two code schemes inside the handler, I'll reorder the items to other, woman, man. Then the list index equals the app's code, and I can pass gender straight as the checked item and send which unchanged. I'll update the doc comment to state the codes.

Callers of showGenderDialog that expected the old 1–3 values probably need a look, since they now receive 0–2. A test should drive the Me tab into settings, tap the gender row and pick the second item. It should then assert that the server stores 1 and that the screen shows the sex_woman string.